Every page test currently ends by running the app's service cleanup itself, calling the unbind-all task after taking the page down. The same import, call and comment are copied across many test classes, and anyone who forgets them can leave a service bound for the next test. The test runner now lets the app finish and release its bindings after each test, so page tests should only close their page.

In the form manager tests, the two calendar tests also repeat the same dozen lines of setup. They should share that setup so they differ only in the calendar's answer.

In this test class, closePage destroys the page and then runs UnbindAllTask.INSTANCE.run(). A comment explains this as the app letting go of the services it bound, which is its idle cleanup. Two tests, theCalendarsLinkAddsTheCardToTheCalendar and aCalendarThatFailsLeavesTheCardAddable, open with identical steps. Each installs a calendar, builds the calendar deep link by swapping "/melnenix?" for "/formmanager?" and appending the OHOS_APP type and calendar source, then starts FormManagerActivity. Each waits for one page with an adapter, then for the calendar button to get a click listener, then settles the drain for up to 10 seconds. Each then asserts the button reads "Add to calendar" and is enabled. The only difference is the result passed to installCalendar: 0 in one test, -1 in the other.

The unbind call exists because the service managers are static. A binding left behind by one test would otherwise carry into the next, which the old note in MainScreenTestSupport spelled out. That made every test class reach into app.cache.service to copy what the app does when it goes idle. The runner now takes this on: the updated closeAll comment says the runner lets the app finish and release the services it bound. So the call in teardown is redundant here and in the other page tests, and I can drop it along with its import and comment. closePage keeps only page.destroy(), with no pause or stop, as before.

I could have moved the call into a shared base class instead. CloudPageTest already has it, but this class and several others don't extend that base, so that would just move the copies around. Doing the cleanup in the runner covers every test in one place and can't be forgotten.

For the calendar setup, I don't want a @Before method, since only two tests need a calendar and they need different answers. A private helper that takes the add result fits better. It installs the calendar, opens the link and does all the waits. I want the two assertions on the initial button state inside the helper as well. Both tests rely on that state before clicking, and a failure there should point at opening the page, not at the click. The helper returns the container, so each test goes straight to performClick and checks its own outcome. It declares InterruptedException because the waits can throw it.

Other classes change along the same lines. UserCenter, MessageList, MessageManager, ServiceFromApp, AbilitySpaceDetails, DeviceDialog, AbilityKitUiService, BannerServiceSecondary and BaseActivity tests all lose the call. CloudPageTest loses it too, and its class comment no longer mentions releasing bindings. MainScreenTestSupport.open no longer unbinds before building the screen. closeAll no longer idles the main looper or unbinds, and its comment now defers to the runner. One thing needs checking: no teardown step, such as cloud.close() in the cloud-backed tests, depends on the bindings being released before it runs, because the runner probably does this only after @After.

The existing tests are what pin this down. After the click, the success case must still show "Added to calendar", and the failing calendar must still raise the "Couldn't add." toast. The whole suite should pass in any order, since that is the real sign that the runner's cleanup is enough. It is worth running the form manager class right after a class that binds services, to make sure the calendar button still binds to the calendar installed for that test.